Every module's Robolectric test-support class carries its own copy of the same helpers. These are the 600 ms main-thread settle loop, the 15-second await-until-condition loop, and the recursive search for views of a given class. The copies have already drifted apart in formatting. I want the meter tests, and the other modules' support classes, to share one implementation, so that a fix or tuning change happens in one place.

MeterTestSupport.settle() runs a loop for 600 ms of wall-clock time. Each pass idles the main looper's shadow for 20 ms and then sleeps 20 ms, and an interrupt is turned into an AssertionError. views() walks the tree depth-first through a private recursive collect(), adding the root first and then each child in order, so results come back in layout order. The same code sits in EmTestSupport, CrmTestSupport, ScanTestSupport and MainTestSupport, and Scan and Main also copy the await loop. I'm moving these into a shared AppTestBase in com.taldabex.property.testing that exposes settleMainThread(), findViews() and awaitCondition(). That module probably has to be a test dependency of every app module, and I still need to check this in each build file.

I keep settle() and views() as thin delegates rather than rewriting every call site. That keeps the change small, and existing tests keep reading the same way. The shared code has to preserve behaviour exactly: the 600 ms span, the 20 ms idle-and-sleep steps, the root counting as a match, and depth-first order. Tests that use views(...).get(i) depend on that order. Once collect() is gone, the imports for Looper, Duration, shadowOf, ArrayList and ViewGroup may no longer be used here, and I still need to check that. The existing meter tests passing unchanged is the main check. A small test of findViews() on a nested layout should pin down the order and the inclusion of the root.